The outage model that the repository and UI code pass around has a vague name, Outage2, which sits next to a separate Outage model and says nothing about how the two differ. I'd like it renamed to something that clearly says it is the outage record received from the network service, everywhere it is used. Behaviour should stay exactly as it is. The aim is that readers stop guessing which outage type they are handling.

At present OutagesByIdsSubscribe takes the ids and, while holding the lock on client.outages, scans the cached set for each id in order. It adds the first outage whose incidentId matches, so ids with no match are skipped and a repeated id repeats its outage. Everything is typed as Outage2. The same type appears in VectorClient's cache and its outagesByLocation map, in the getOutages and getOutageDetail declarations in VectorService, in OutageByIdSubscribe, and in FavouriteAdapter and OutagePageController. The problem is only the name. The separate Outage class makes the suffix "2" confusing, and NetworkOutage says that this is the record the service returns.

I am doing a plain rename of the type and of every reference to it. I am not adding a wrapper or an alias, because the point is one clear type and not two names for it. This file keeps its locking, its ordering, its skip-when-missing rule and its repeat rule exactly as they are. Other files that reference the type must change in the same step, or the build fails. Gson probably maps JSON to fields and not to the class name, but I will confirm that nothing depends on the old name through reflection or serialised state. A test should pin down that getOutagesByIds still returns results in id order, skips unknown ids and repeats duplicates.